The UI test helpers have names that tell a reader nothing. The one the form tests lean on is called `E2Ui`, and there is a sibling `C2Ui` in the `dallas_mo` package. A newcomer reading a spot-check or canteen-audit test cannot guess what these helpers cover or where to look for them. I want them renamed so that their names say what they do: one drives the inspection forms, the other is the general app-level helper. Every test that uses them should keep working with the same behaviour. The goal is that tests read plainly and new contributors can find the helpers.

Today the form tests in this suite drive the inspection screens through a static helper class, `com.zentaria.movinginspection.E2Ui`. The tests call many of its methods. `see` waits for texts to appear, and `input` fills a row's text field. `tapRow` and `tap` click things, and `confirm` and `told` answer dialogs and check messages. `text` reads a field, and `upload` pushes a restored draft. `last`, `record` and `data` read what the fake server kept. Other helpers are `sign`, `mailTo` and `enterNumber`. Alongside it sits `MovingUi`, whose name describes it well. In the pattern test there is also `com.zentaria.dallas_mo.C2Ui`, whose `find` looks up a view by its text inside a RecyclerView.

The problem is only the names. "E2" and "C2" carry no meaning for anyone reading these tests, so they read as opaque labels. `E2Ui` is plainly the helper for filling, staging and uploading inspection forms, so I am renaming it to `InspectionFormsUi`. `C2Ui` in `dallas_mo` is more general, so it becomes `AppUi`. These names match the style of `MovingUi` and say what each class is for.

I am choosing a plain rename over the other path the code suggests, which is folding these helpers into `MovingUi` since both are always imported together. Merging would mix two jobs in one class and make the change much larger. The methods have a clear split: `MovingUi` opens screens, clicks, waits and reads toasts, while the form helper works at the level of rows and records. Keeping the split and changing only the identifiers keeps the change mechanical and easy to review.

What has to change: the helper class files themselves, renamed with their package kept as it is. Every import and every call site must follow. That covers the spot-checks test here and the form-rules, form-pattern and canteen-audits tests. It probably also covers other test files I have not yet opened, so I will search the test sources for `E2Ui` and `C2Ui` until nothing is left. Method names and signatures stay exactly as they are, so every call keeps its arguments. That includes the view IDs such as `R.id.item2_ll6` and the expected strings like "上传成功" and "暂存成功". I also need to check whether anything refers to these classes by a string name, such as a test runner configuration or a helper that loads them by reflection. A compile would not catch that kind of reference.

There are a few edge cases. Some calls nest one helper inside another, for example `last(data().getJSONArray("generalRecords"))`, and both calls need renaming. Several calls also sit inside lambdas passed to `MovingUi.waitFor`, such as the check that `text(...)` is empty after a draft is staged. Those are easy to miss in a search for the start of a statement, so the rename has to be by identifier, not line by line. The `shown` helper in the form-rules test wraps `text`, and it needs the same treatment.

No new test is needed, because behaviour does not change. The existing tests are the check. The draft-restore tests must still confirm that `abnormalTypeIdStr` survives upload. `withoutPlacesNoCheckGoesUp` must still clear and restore `areas`. The scrap-loading test must still see `carNumber` and `vendorCode` in the last `scapCheck` record. If the whole suite compiles with no remaining reference to the old names and passes as before, the rename is complete.